In MopDelegate, some local names no longer match what they hold. The close-button setter takes its callback as `loadCallback`, though it has nothing to do with loading. The more-menu registration builds its list in `picMenuItems`, though the list holds `MoreMenuItem`s. These names mislead anyone reading or debugging the bridge. They should describe what the values actually are, and behavior must not change.

`setNavigationBarCloseButtonClicked` takes a `UniJSCallback` named `loadCallback` and passes it straight to `appletDelegate.setNavigationBarCloseButtonClicked`. The name probably came over from a load-related method, but here the callback fires when the navigation bar's close button is clicked. In `setRegisteredMoreMenuItems`, the method walks the `JSONArray`, builds a `MoreMenuItem` from each object's id, title, image, type and isEnable fields, and collects the items in a list called `picMenuItems`. That name suggests picture menu items, which matches neither the element type nor the method's purpose. I rename the parameter to `callback`, the same name the neighbouring method already uses. I rename the list to `moreMenuItems`.

Both names are local, a method parameter and a local variable. Java does not expose parameter names to callers, so nothing outside these methods needs to change. Each name has to be updated at every use inside its method: the parameter in the single delegate call, and the list at its declaration, in the `add` inside the loop, and in the final `appletDelegate.setRegisteredMoreMenuItems(moreMenuItems, callback)`. The defaults for null id, title, image and isEnable and the mapping of "ON_MINI_PROGRAM" to `MoreMenuType.ON_MINI_PROGRAM` stay as they are. No new test is needed. Existing tests of the menu registration, if any, should still pass, and a successful compile confirms no reference was missed.